The location-selection fragment misbehaves in several ways. The map reference is shared across all instances, so one fragment can end up working with another's map. Users who grant only coarse location are still asked for permission and setup stops. Crash reports often record nothing useful. Programmatic camera moves to a location are treated like user drags. The camera "moving" flag is reset off the main thread. Progress dialogs stay on screen when some location requests fail, blocking the user. Each of these should behave sensibly so picking a location works reliably.

Right now `mMap` is a static field, and the comment on it admits it is shared across instances. onCreateView replaces it and onMapReady replaces it again, so a second fragment, or a recreated one, overwrites the map the first one is using. onDestroyView only clears it. Making it a per-instance field fixes the ownership, and nothing about how it is assigned needs to change. The comments in the field doc and in onDestroyView have to stop describing it as shared.

In setupMap the permission guard compares fine and coarse with `||`. That means a user who granted coarse but not fine is sent back to `requestLocationPermissions`, and setup is skipped: no marker listeners, no location fetch, no edited-ad lookup. setUpMap already uses `&&`, and its comment points out that it differs from setupMap. I'll switch setupMap to `&&` so either permission is enough, and reword both comments to say the two methods now agree. I'll need to check whether the code guarded by this test calls anything that strictly needs fine location.

Every catch block that reports to Crashlytics passes `e.getCause()` to it. For most exceptions thrown here the cause is null, so the report carries nothing useful or may be rejected. Passing `e` itself is the fix, and it applies to all of these sites, not just a few.

The method that builds a zoom-17 CameraPosition and calls animateCamera does not raise the moving-camera flag. The camera-change handling therefore probably treats that animation as a user gesture. Raising it with `setMovingMapCamera(true)` just before animating matches how the other programmatic moves are meant to work. This call uses the animateCamera overload without a callback, so I still need to check where the flag is lowered on this path.

Elsewhere, the onFinish callback lowers the flag after 2000 ms using a Timer and a TimerTask. That runs on the Timer's background thread and touches state the UI reads on the main thread. Posting a delayed Runnable with a Handler keeps the same 2000 ms delay and runs the reset on the main thread, as long as the Handler is created there, which onFinish should guarantee. Other choices, such as view.postDelayed, depend on a view that onDestroyView nulls, so a Handler is simpler. I'll add the Handler import and remove the Timer/TimerTask imports if they become unused.

Several network callbacks dismiss the progress dialog only on some outcomes. One request has no failure overrides, so a failed call leaves the dialog up. The later request has an empty JSONArray onSuccess, and its String onSuccess only logs. I'll dismiss the dialog in the String and JSONObject failure overrides, in the String and JSONArray success paths, and in a JSONObject failure override that still calls super. Each dismissal checks `getActivity() != null` and `dialog.isShowing()` so a detached fragment or an already-closed dialog does no harm.

Tests should cover these cases. With only coarse granted, setupMap should not request permissions. Two fragment instances should keep separate maps. A failing request should leave no dialog showing. An exception with a null cause should still be reported. The flag reset should happen on the main looper after the delay.